The view-binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. That makes the binding code hard to read and hard to match against the standard view-binding API. Every binding should use the clear, conventionally named lookup `ViewBindings.findChildViewById(rootView, id)`, with behaviour unchanged.

Each binding's `bind` method sets `id` to a resource id and fetches the child with `ViewBindings.a(id, rootView)`. It then casts the result, for example to `FrameLayout` for `rl_main` or `ThingCommonToolbar` for `toolbar`. On null it breaks out of the `missingId` block so the exception names that id. The helper's name says nothing, and its argument order (id first, root second) is the reverse of the usual `findChildViewById(rootView, id)` form. I am switching every call site to `findChildViewById(rootView, id)` with the arguments swapped. I am not adding a wrapper or renaming in place, because callers should read like ordinary generated bindings.

The check order has to stay as it is. In this class `rl_main` is checked before `toolbar`, so the error still names the first missing id. The casts and null checks are unchanged. The same rewrite applies across the other binding classes, including the plain `View` lookups such as `stepBg`. I still need to confirm that `findChildViewById` exists with the signature `(View, int)`. A test should inflate a layout that is missing `rl_main` and check that the exception message names it, and that a complete layout binds both views.